In the structure collision code, the parameter of collideBoundingBoxWithSubGrids is named `vec3`, but it holds a CollideResult and not a vector. This misleads anyone reading the per-grid loop. Other variables in these collision helpers have similarly confusing names. The wanted outcome is that names describe what they hold, with behaviour unchanged, so the collision logic is easier to follow and maintain.

collideBoundingBoxWithSubGrids takes a CollideResult, returns it unchanged when the entity's floatater$ignoreGridCollision() says to ignore grids, and otherwise feeds it through collideWithSubGrid once per MovingStructure in turn. Each step reassigns the running result, so later grids see the movement already limited by earlier ones. The parameter is still called `vec3`, probably left over from when a plain vector was passed. The public overload just above it does have a real vector called vec3, which it wraps in a new CollideResult, so the same name points at two different types within a few lines. I'll rename the parameter to `collideResult`, matching collideWithSubGrid's own parameter.

This is only a rename. The early return, the loop order, the reuse and clearing of the shape list, and the final return all stay exactly as they are. No test should change, and the existing collision tests should pass without edits. Related files have their own renames, `worldfiedVec3` to `constrainedMovement` and `potentialMysentLevelCollisionEntries` to `potentialLevelCollisionEntries`, which I should keep consistent with this one.